Tapping play on a ringtone that is currently paused restarts it from the beginning instead of continuing where it stopped, and it reloads the audio and sends a fresh play event. Paused and completed ringtones also still count as "playing", so list rows keep showing the playing state after the user pauses. Wanted: pressing play on the same paused ringtone continues from the paused position, only actual playback or loading counts as playing, and the play event includes duration, start position, load time, detail status and the originating UI.

Right now the play entry point only checks that a ringtone is given. It then stops the previous holder, stores the ringtone list, holder, status type and origin, sets the `active` and `playable` flags, and always calls `startRingtone`. That builds a new `MediaPlayer`, so pausing and then pressing play again on the same item throws away the prepared player and starts at zero. I plan an early branch: if the requested id matches `currentRingtone`'s, the state is `PAUSE`, and `mediaPlayer` is still non-null, I point `currentHolder` at the new holder (the list may have rebound the row), set `isAutoPlay`, call `resume()`, and return. The null check matters because `setActive(false)` calls `release()`, and after that a player may not exist even if the state still says `PAUSE`. Going through `startRingtone` with a seek would reload the audio, so resuming the existing player is cheaper and keeps the position exactly.

`isPlaying` currently returns true for `PAUSE` and `COMPLETE` as well as `PLAY` and `LOADING`. That is why rows still look like they are playing after a pause. I'll narrow it to `PLAY` and `LOADING`, which matches its doc comment. Callers that relied on the wider meaning still need a look.

The `active` field is only assigned, in the play path and in `setActive`, and never read there. `setActive` only needs to release when deactivated, so I'm dropping the field.

For tracking, the prepared listener currently sends `toTrackingRing()` with `inDetail` set. I'll fill the ringtone itself first: `duration` from `getDuration()`, `currentPosition` of 0, `loadingTime` measured from a timestamp taken just before the player is set up, `playInDetail` from `statusType`, and `fromUI` from `appSession.currentUiType` only if the caller hasn't already set it. This assumes the `Ringtone` model and `toTrackingRing` support these fields; I need to confirm that. Tests should check that pause followed by play on the same id resumes without creating a new player or sending a second play event, that a different id starts fresh, that a released player falls back to a fresh start, and that `isPlaying` is false while paused.